The start-up test in AppStart only captures the first screen a fresh install lands on, which is the unsigned state. Nobody can see what the app's main screen looks like once a user has signed in and activation has stored their login. I want the same test to also render that signed-in main screen: the three tabs with the dial pad showing. It should save a screenshot and print its visible text, so regressions on the screen users actually live in are visible.

Today the test builds the start activity, writes a PNG of its decor view, and prints the activity class, the screen size and the output path. The method then prints the visible text and ends. There is no check of what the app shows when a stored sign-in exists. The main screen is CloudDialtactsActivity, and it probably decides from the persisted LoginInfo whether the user counts as signed in. So the direct route is to write a LoginInfo to prefs the way activation leaves it, then start that activity. I will not drive the whole activation flow, since that would pull in network and SMS paths.

I will fill LoginInfo with a token, account, user id, phone number and type, then call saveToPrefs. The IMSI comes from CommonUtil.getNetworkName(). Under Robolectric it may be null or empty, so in that case I store the literal "null". That is probably what the app itself writes, so its comparison against the current value still matches. I turn off showNavigation and showDialpadMasking so no guide overlays hide the tabs and dial pad in the capture.

After setup I idle the main looper for 1100 ms so any delayed posts can run. Then I write target/start-signed-in.png and print the visible text, reusing writeScreenshot and printText. The first screen's text printing moves before the new call so each screen's text sits under its own heading. The test should show that the signed-in run opens the tabbed main screen and not the sign-in page.